The UI request tests are fragile. Game.loadingDialog carries over from one test into the next, and the award-dialog test requires that only one native call was recorded. Any extra native call, such as one made during pause/resume, breaks it. I want the tests isolated and checking only the call that matters.

Setup already launches the game and resets static state such as GameRenderer.rendering and Game.gameLanguage, then clears ShadowGame.calls. It does not reset Game.loadingDialog. A test that shows a loading dialog can therefore leave one behind, and later tests then start from a different state depending on the order they run in. Setting Game.loadingDialog to null in setup fixes that in the same way the other statics are already handled. A related test class sets GameRenderer.rendering to true because onPause waits on the renderer's flag. That hints that lifecycle paths are probably now recording more native calls.

For the award test I'm dropping the exact comparison of the calls list against a single nativeUpdateAwardByADS entry. Instead I'll assert ShadowGame.called with that entry, so extra recorded calls no longer cause a failure. I'm keeping the checks on awardReady and renderMode. The test still has to pin down that pressing the dialog button triggers the award update with 5 and "credits". I should confirm that called matches the same string format that the list's toString produces.